The trends/energy fragment's ButterKnife wiring is broken. Its annotations carry no view ids, and the bind call isn't the real ButterKnife API. The code can't compile or bind, so the trending and energy tab views stay unbound and the tab clicks never fire. Restore working binding and click handling.

In TrendsEnergyFragment, one bare @BindView sits over a combined declaration of tv_load_trending and tv_load_energy. The @OnClick on setViewOnClicks has no ids either. onCreateView calls ButterKnife.b(this, root), which is not a ButterKnife method. The annotation processor can't resolve ids that were never given, and the bind call won't compile. Even if this somehow built, tv_load_trending would still be null when onCreateView calls performClick on it right after inflating fragment_trends_energy_base. The fix is to give each field its own @BindView with R.id.tv_load_trending and R.id.tv_load_energy. I'll split the shared declaration because one annotation can carry only one id. @OnClick gets both ids, and the call becomes ButterKnife.bind(this, root).

The switch in setViewOnClicks already handles just those two ids, so its body stays as it is. Other activities and fragments in the project had the same bare-annotation and unclear-API problem and already get the same treatment. A test should inflate the fragment and check that both TextViews are non-null and that the trending tab is selected and loaded on first show.